The legacy map screen starts and resumes its map controller by hand in onCreate. The controller should follow the activity's own lifecycle instead, so it isn't running before the activity is actually started and resumed. Turning off periodic refresh should also keep working under the renamed setting.

Right now LegacyMapActivity builds a DetailsController, disables refresh through setRefreshEnabled(false), sets display mode 2, inflates the layout, binds buttons and attaches the map view as a listener. Then it calls mapHelper.start() and mapHelper.resume() directly in onCreate. That is probably premature, because the controller runs before the activity reaches onStart/onResume. It may also start twice if BaseMapActivity already drives the controller registered through setController. I plan to rely on that base-class lifecycle wiring, which I still need to confirm, and drop the manual calls.

The refresh toggle is being renamed to setAutoUpdate across the controller API, so this call site switches to the new name with the same false value. Other callers of setRefreshEnabled need the same update. A test should check that the controller is started and resumed exactly once, only after the activity itself starts and resumes, and that auto-update stays off on this screen.